The start-screen test in StartActivityTest fails when it tries to save its screenshot as target/start-screen.png if the target directory does not exist yet, for example on a clean checkout or when tests run on their own. The test should write the image whether or not the directory is already there.

Right now StartActivityTest collects the visible texts, draws the root view into an ARGB_8888 bitmap, and opens a FileOutputStream on "target/start-screen.png" to compress it as PNG. FileOutputStream does not create missing parent directories. So if "target" is absent relative to the working directory, the open throws FileNotFoundException and the test fails even though the screen rendered fine. Whether the build tool has created "target" by this point depends on the setup and is probably not guaranteed.

The smallest fix is to create the directory just before opening the stream, with new File("target").mkdirs(), which means importing java.io.File. mkdirs returns false when the directory already exists, and I don't need to check that value, because any real failure still shows up when the stream opens. I'm keeping the relative path rather than switching to a temp directory, since the screenshot is meant to end up beside the build output where someone can look at it. To check the fix, delete "target", run the test, and confirm that start-screen.png appears.